The route click listener opens the route screen through the fragment's unclear one-letter methods c() and a(...). This makes the code hard to read and breaks wherever those methods no longer exist. It should use the normal fragment calls to get the host activity and launch the RouteResult screen.

Right now RouteClickListener4.onClick builds the Intent from this.adapter.getFragment().c() and launches it with this.adapter.getFragment().a(i). Those names say nothing about what they do. The surrounding listeners and fragments are moving to the standard support-library API: TrainMenuFragment now extends ListFragment, and the other listeners call getActivity() and startActivity(). That probably leaves c() and a(...) missing from whatever getFragment() returns, so this listener has to follow the same pattern. The right fix is to call getActivity() for the context and startActivity(i) on the fragment itself. Adding a wrapper or keeping the short names would gain nothing.

Everything else in onClick stays as it is. It splits "trainno" at the first space, stores "traincode" as "name - code" with commit() before the launch, and still throws if there is no space. A test should check that tapping a row opens RouteResult and that the "traincode" preference is written before the new screen reads it.